The presenter's view contract asks for a fragment manager under the same name as the method that Android activities and fragments already inherit. Implementers end up returning whatever the platform provides rather than choosing the manager that should own the pager's page fragments.

Right now `SolraVanPresenter` builds `SolraVanAdapter` from `view.getPages()` and `view.getFragmentManager()`, then attaches it to the view pager with an offscreen limit of 8. Because `SolraVanView` declares `getFragmentManager()`, any activity or fragment that implements it probably satisfies the method through the inherited one, without ever deciding anything. For a hosting fragment, the inherited manager is probably the parent's, not a child manager. Nested page fragments would then be attached in the wrong place.

I could keep the name and override it in each implementer. That would also change what every other caller of the platform method gets, which is worse. Renaming the contract method to `getPageFragmentManager` forces each implementer to return the manager meant for the pages. Every implementer of `SolraVanView` still needs a look and an update. A test should check that the adapter gets exactly the manager the view returns, and that pages within the offscreen limit are not recreated when swiping back.